The number-formatting helper in StrUtils, which strips trailing zeros from a formatted decimal, names its locals str1 and str2. These names don't say which is the integer part and which is the fraction. Renaming them would make the trimming logic easier to read and maintain, with no change in behavior.

The method formats d with nf, then splits the string on the literal dot if one is present. str1 is the part before the dot and str2 the part after. The loop walks str2 from its end and returns str1, a dot, and the prefix of str2 up to the last non-zero character. If every fractional digit is zero, it returns str1 alone, so "2.00" becomes "2". The logic is correct, but str1 and str2 hide the intent that the comment has to explain. I'll rename them to integerPart and fractionPart and keep the control flow and string operations exactly as they are. Restructuring the trimming, say with a regex, would risk changing behavior in a purely readability-driven edit.

These variables are local, so nothing outside the method needs to change. The same cleanup is being applied to the vaguely named locals in DateTimeUtil. Existing behavior is what a test should pin down: "2.00" gives "2", a value like "1.50" gives "1.5", and an input without a dot is returned unchanged.